Several UI job tests create the same unpaid return for 李记 by hand: open 新增退货单, pick the customer, add two of the first goods, choose 未付 and 入库, then confirm. The same eight lines are copied into the report tests and the customer collection test. When the return form changes, each copy must be found and fixed. I want creating that standard unpaid return to be one shared, named step that every test uses, so the tests stay short and agree on what "a return" means.

Today each test builds the return itself. It makes a MineItemTest named 新增退货单 and opens it with AppRun.openPage. Then it calls pickCustomer with 李记 and pickFirstGoods on order_add_btn with a count of 2. Last, it taps rb_wf, rb_in_select and rl_confirm. The two uses in StatisReportJobTest do this, and so does the one in CustomerCollectJobTest. The returns Ui helper class already holds pickCustomer, pickFirstGoods and awaitSent, so a static method there that takes the MainActivity fits with the helpers the tests already call. A base-class method in each test would still leave one copy per class.

There is one difference between the copies. The second StatisReportJobTest case also calls setOrderType(0) on the item; the others do not. The shared step will not set an order type. I need to confirm that 0 is what an unset MineItemTest gives, or that the return page ignores it. Otherwise that test could open the page in a different mode. Each caller still does its own waiting afterwards: one waits for "单据编号：TH" on screen, one checks the full TH number for today's first document, and one waits for /stockback/addstockback to be sent. So the helper should only tap confirm and not wait for anything.

No behaviour of the app changes. The check is that the three tests still pass as before. That means the return is saved, it shows as -118.00 under 未付单据 in the collection test, and it is counted in today's return report.